A line's list number or bullet is held as a separate BulletView type. The rest of the layout, including the pointer hit-test that decides whether a click landed on a paragraph's bullet, wants to treat it as an ordinary text run. Today the two do not line up. There is no clean way to reach a paragraph's bullet view from its first line. The line's paint path also uses a separate paint-context type that the rest of the view tree no longer shares. Bullets should be ordinary text-run views, painted and measured like any other run, and reachable from the line.

Right now LineLayoutView keeps a protected bulletView typed as BulletView. When it works out alignment it uses getBulletWidth() to take the bullet's width off the usable span, together with the indent. paintView takes a PaintContext and calls bulletView.paint(canvas, g, x, y, zoom), so the bullet never receives the scale context that other views get. setModelInfo accepts a BulletView. The line has no getter for it, so code like the hit-test in PUtilities, which calls pageView.getBNView() and checks the result's x, y, width and height against the click point, has to rely on some other route.

I want the bullet to be a TextRunView. That way it uses the same paint signature as everything else: canvas, GraphicsContext, ScaleProvider, x, y, zoom. Its width then comes from getTotalWidth() and no longer from a bullet-only accessor. paintView's context parameter becomes ScaleProvider, in line with other views that now paint with a ScaleProvider, such as DrawingView's paint override. The same ctx is then passed on to the bullet's paint. The BulletView and PaintContext imports go away. I will add getBNView() on the line, which returns the field and may be null. PageContainerView can then answer for the whole paragraph by asking its first child, when that child is a LineLayoutView. Keeping the lookup on the first line fits the fact that only the first line of a list paragraph carries a number. I considered keeping a BulletView subclass of TextRunView, but the extra type adds nothing once paint and width are shared.

Edge cases: a line with no bullet must keep usedWidth equal to indent alone, and bulletView must stay null and be skipped when painting. A paragraph whose first child is not a LineLayoutView, for example a table, must give null from PageContainerView, not throw. I still need to check that getTotalWidth() on a number run measures the same space that getBulletWidth() did, tab or gap after the number included. If it does not, right-aligned and reversed lines will shift.

Other callers still need a look. Whatever calls setModelInfo has to build a TextRunView now, and every caller of paintView has to pass a ScaleProvider. A test should lay out a numbered paragraph and check that the text starts after the bullet by its total width. It should check that getBNView() on the paragraph returns the first line's run and null for a plain paragraph. It should also check that a click inside the bullet's bounds is reported as a bullet hit.